In EditProfileFieldAdapter, the code that binds each row calls setVisibility with raw numbers like 0 and 8 instead of the named visibility states. A reader has to remember what each number means, and it is easy to misread or mistype one. The visibility calls should read as intent, consistent with the cleanup happening across the other adapters and screens, with no change in behaviour.

In the binding method, when a field's value is anything other than the exact empty string, the value text is shown and the add icon is hidden. Otherwise it is the reverse. Row 8 is also hidden and collapsed to zero height, and every other row is shown at holder.rowHeight. All of these calls pass literal ints. On Android, 0 is visible and 8 is gone, so the code works, but nothing on the page says so. The same cleanup is going through other adapters and activities, where an explanatory comment about the numbers is being dropped. This file should match them rather than gain its own comment.

I'll replace each literal with View.VISIBLE or View.GONE. The constants have exactly those values, so behaviour can't change. View is probably already imported here, since the code already uses View-typed locals and ViewGroup.LayoutParams, but I should confirm that. I'll leave the blank-string rule and the row-8 collapse untouched, along with the redundant itemView reassignments. A test would only need to pin down the existing visibility results: a blank-space value shows the text, an empty value shows the add icon, and row 8 is gone with zero height.